The boot-completed receiver builds its startup notification and notification channel through a set of in-house helper classes that write builder and notification fields directly and even link the style and builder to each other by hand. That is hard to read and easy to break. I want this receiver to use the standard Android and AndroidX notification APIs instead, so the helpers can eventually be dropped. What the user sees must stay the same: the same channel, alert settings, texts, colour, heads-up priority and tap action, with lock-screen visibility and auto-cancel.

Today the channel setup calls `NotificationChannelHelper.prepareChannel()` and `createChannel(name)`, then `configureChannelAlerts` and `configureChannelVisibility`, and registers the channel through `NotificationChannelApi.createNotificationChannel(nm.notificationManager, ch)`. The manager comes from `context.getSystemService(NotificationManagerWrapper.class)`, which is an unclear thing to ask the system for. The method already returns early below API 26, so the second `SDK_INT >= O` check inside the null check is redundant. The posting path is worse. It assigns `b.notification.icon`, `contentTitle`, `contentText`, `priority = 1`, `category = "alarm"`, `visibility = 1` and `colorizedSet`. It also cross-links `b.style` and `bs.builder` by hand, and finally calls `nm.post(n)` without passing any notification id.

I'll build the channel directly with `new NotificationChannel(CHANNEL_ID, name, IMPORTANCE_HIGH)`. High importance matches the intent, because the notification is supposed to pop up as heads-up. The alert and visibility helpers become `enableLights(true)`, `enableVibration(true)` and `setLockscreenVisibility(VISIBILITY_PUBLIC)`. The manager becomes the platform `NotificationManager` from `getSystemService`. I keep the null check and drop the duplicate version check. I should still check that the helpers did nothing beyond these three settings.

For the notification I'll switch to `NotificationCompat.Builder` and keep each value:
- small icon, title with the "⚡ " prefix, content text, and a `BigTextStyle` for the long text;
- `PRIORITY_HIGH` in place of the magic 1, `CATEGORY_ALARM` in place of "alarm", `VISIBILITY_PUBLIC` in place of 1;
- `setDefaults(DEFAULT_ALL)`, the orange colour, `setColorized(true)`, `setOnlyAlertOnce(false)`, `setAutoCancel(true)` and the content intent.

The builder's text setters and `bigText` already trim overly long char sequences, so the explicit `limitCharSequenceLength` calls have no replacement. `setStyle` links the style to the builder itself, so the hand-written cross-linking goes away. The builder has no direct switch for `FLAG_SHOW_LIGHTS` apart from `setLights`, and that would make me choose LED colours and timings. Instead I'll OR the flag onto the built notification, which keeps the current behaviour. Posting goes through `NotificationManagerCompat.from(context).notify(NOTIF_ID, n)`. Before that I need to confirm that `NOTIF_ID` is defined in this class and doesn't collide with other notification ids in the app.

I could also have tidied the wrappers and kept them. But other callers are moving to AndroidX at the same time: the splash activity now uses `NotificationManagerCompat.cancelAll()`, and the status-bar routines use `WindowCompat`. Keeping a parallel wrapper layer alive just for this receiver makes no sense.

There are a few edge cases. Below API 26 the channel method still returns early, and the compat builder ignores the channel id there, so `PRIORITY_HIGH` and `DEFAULT_ALL` remain what produce the heads-up alert. On API 26 and above, the channel's importance and settings take over. The notification-permission check that comes before the builder stays as it is. The compat `notify` call has a lint requirement for that permission, and the existing check should probably satisfy it. Once this receiver and the other migrated files no longer use the `unnamed` notification helpers, those classes can be removed. Before deleting them I still need to search for any remaining references.

A test, probably a Robolectric one, should check the following. The channel is registered under `CHANNEL_ID` with high importance, lights, vibration and public lock-screen visibility, and no channel is created below API 26. The posted notification carries the title, text and big-text extra, has `CATEGORY_ALARM`, the orange colour and the colorized flag, and has `FLAG_AUTO_CANCEL` and `FLAG_SHOW_LIGHTS` set while `FLAG_ONLY_ALERT_ONCE` is clear. It also carries the expected content intent and is posted under `NOTIF_ID`.